In the PDF editor, a perfectly horizontal or vertical stroke drawn with the Line tool disappears when the finger is lifted, because such a stroke counts as too small. Straight rules and dividers are the most common lines people draw, so they need to be kept and saved into the output PDF. Tiny accidental taps should still be ignored. The instrumented tests should also check that the PDF creator's page size and orientation choice ends up in the generated file.

When the pointer is released, `PdfEditorPointerInputHandler` normalises the drag box and keeps the element only if `nw > 0.01f && nh > 0.01f`, meaning both sides must exceed 1% of the page. That rule also covers lines, and the comment says outright that a nearly horizontal or vertical line is not stored. A line's box has one dimension near zero, so an exact horizontal swipe is always thrown away. I want to relax the rule for lines only. When `mode.value == EditorMode.SHAPE` and `shapeType.value == ShapeType.LINE`, one side above the threshold is enough. Rectangles and other shapes keep the both-sides rule, because a zero-height rectangle would be invisible. A tap that moves neither way still fails for lines too. Erase mode is handled first in the `when`, so this change should not affect it, and I will rewrite the comment to match.

In `PdfEditorCreatorJobsTest` I add a pure horizontal swipe with the Line tool: both points sit at the same y offset from the page centre. The saved page content must then contain a moveto/lineto/stroke sequence (`m … l S`) next to the existing rectangle check. That assertion would have failed under the old rule. In the creator test I also pick "📏 A4 ↕" and then "Carta ↔" before creating the PDF, and assert that page 1 is 792 wide. This pins down that the chosen size and landscape orientation reach the file.